Date-picker handlers in several screens each build their own "dd/MM/yyyy" formatter pinned to UTC before writing the picked date into a text field. Examples are the order landing fragments and the transaction, categories, statements and invoices filter dialogs. The copies are noisy and easy to get subtly wrong. Formatting a picked date should be one consistent, shared operation with the same visible output as today.

In this fragment, the positive-button listener of the payment-date picker puts the selection into a Calendar. It then formats calendar.time with a freshly built SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) whose timeZone is forced to UTC. The picker hands back UTC-midnight millis, and the UTC zone is what keeps the shown day from sliding back one day for users west of Greenwich. The same expression, wrapped in a few different helpers, sits in PaymentOrderLandingFragment, CategoriesFilterDialog, TransactionFilterDialog, StatementsFilterDialog and InvoicesFilterDialog. So I'm adding a Date extension, formatUtcDate, next to the existing parseUtcDate in the setup.ext package, and calling it everywhere.

Here the call becomes calendar.time.formatUtcDate("dd/MM/yyyy"). That leaves SimpleDateFormat, Locale and TimeZone imported but unused, so they go. I keep the Calendar import because the listener still uses it. I'm not touching the local Calendar detour, to keep the edit small. The extension has to keep the default locale and the UTC zone exactly, or the displayed text changes. A test should feed UTC-midnight millis while the default zone is set to something like America/New_York. It should expect the same calendar day back.